The backup email repository's method names say "BackupEmail" twice over: requestBackupEmailCode and verifyBackupEmailCode on backupEmailRepository. Rename them to shorter names that drop the redundant part, and update every caller, so the API reads cleanly without any change in behaviour.

BackupEmailViewModel calls backupEmailRepository.requestBackupEmailCode(target) when a code is requested, and verifyBackupEmailCode(target, typedCode.trim()) when it is submitted. The receiver already names the domain, so the suffix only adds noise. I'm renaming these to requestCode and verifyCode. This is a pure rename. The arguments, the AuthValueOutcome handling and the state updates around isPending, isVerified and humanError all stay as they are. I'm not adding deprecated aliases, because keeping both names would leave the repository surface confusing.

Other places also need to change: the repository interface, its implementation, and probably any fakes or mocks in the view-model tests. Those tests stub these calls by name, so they will stop compiling until they are updated. No new test logic is needed. The existing request and verify tests should still pass after being updated to the new names, which confirms that the success and failure paths behave exactly as before.